The money transfer history screen overrides fragment callbacks under short, unclear names and reaches its host activity, options menu flag and loader through equally unclear calls. Against the standard AndroidX Fragment and LoaderManager API, the framework probably never invokes these overrides. The screen may then never register for status broadcasts, never show its reload menu, never start its history loader and never recheck pending transfers. The wanted outcome is that this fragment plugs into the normal lifecycle, options menu and loader callbacks, while every existing behaviour stays exactly as it is today.

Today the fragment marks Q(Bundle), Z(), b0(), Y(MenuItem) and C(int) with @Override. It reaches its activity through q(), calls D0() in Q, and starts its loader with LoaderManager.getInstance(this).d(0, this). Going by their bodies, these are clearly meant to be onCreate, onPause, onResume, onOptionsItemSelected and onCreateLoader. The same goes for getActivity(), setHasOptionsMenu(true) and initLoader. Q calls super.Q and then D0(). Z unregisters statusReceiver before calling super. b0 builds a filter for "check_status_action" and registers the receiver. The meaning is plain, but the names do not match the Fragment and LoaderCallbacks API the class claims to implement, so the framework most likely never calls them.

The fix is to rename each override and each call to its standard counterpart and leave every body alone. I am not adding adapter methods that forward from the real callbacks to the odd ones. That would keep two names for every lifecycle step and make the pairing comments harder to follow. The neighbouring fragments (CallLogFragment, ContactsFragment, MoneyTransferInputFragment) get the same treatment, so a direct rename keeps the code base consistent.

Two renames change a signature, not just a name. onCreateLoader takes a Bundle args parameter next to the id, which the old C(int) lacked. The loader start becomes initLoader(0, null, this), because the real method takes an args bundle that this screen has no use for. MoneyTransferLoader is still built with the fragment and the activity. Every q() becomes getActivity(): the branding background and icon calls, the TopUpDatabase lookups, the Toast, ImageUtil.loadImageOrInitials, and the two layout inflaters in the adapter's getView.

The logic itself has to stay intact, including its odd corners. In onCreate, pending transfers are rechecked only when the cookie equals the empty string. A null cookie skips the check. The check also skips when the pending list is empty or MoneyTransferActivity.transactionInProgress is true. In onOptionsItemSelected, a null or empty list shows the no_pending_item_in_list toast. A non-empty list during a transfer silently does nothing, and the method still returns false in every case. The super calls keep their positions: onPause unregisters before super.onPause(), and onResume registers before super.onResume().

One thing is worth keeping in mind. getActivity() can return null once the fragment is detached, just as the old accessor presumably could. The broadcast receiver's updateStatus call and the adapter's inflaters run on callbacks that could arrive late. The rename changes none of that. I am matching names here, not reworking lifecycle safety, so that question still needs a separate look.

For tests, I want to pin down that the renamed methods actually run under a real FragmentScenario. onCreate should enable the options menu. onResume should register statusReceiver for "check_status_action" and onPause should unregister it, so a broadcast between them is handled and one after pause is not. onCreateView should request loader 0 and get a MoneyTransferLoader back. Selecting the reload item with no pending ids should show the toast and return false. An activity cookie of "" with pending ids and no transfer in progress should set pendingReload and call checkStatus. A null cookie should not.